On the fans list, every listed user is already followed, and tapping a row's follow button unfollows that user. The row that disappears is always the last one tapped. If someone taps two or more rows before the server answers, the wrong rows can vanish or a row can be removed twice. Each successful unfollow should remove exactly the user it was for. A failed unfollow should leave its row in place.

Right now the item-child click listener stores the tapped index in `focusPosi` and sends the unfollow request with type "2". `setFansFocus` then calls `listData.remove(focusPosi)`. Only one index is kept, so a second tap overwrites it before the first reply comes back. Both replies then remove rows at that single position. The first removal also shifts every row after it, so the second removal probably hits a neighbouring user, or runs past the end if the tapped row was last. Keeping a list of indices would not fix this, because indices go stale once anything is removed. So I will record the tapped `UserAtten` objects themselves, in tap order. Each reply pops the oldest one and removes it from `listData` by `equals`. If the queue is empty, the reply removes nothing.

This assumes replies arrive in the same order as the requests. That is probably true for the presenter, but it needs a check. `onError` gives no way to tell which queued request failed. Rather than risk removing a row whose unfollow never happened, I clear the whole queue there. `onError` probably also fires for list-loading failures, and clearing on those costs little. `focusPosi` can stay assigned, but it no longer drives removal. A test should cover three cases: tap two rows before any reply, and both of those users must leave the list and no others; tap a row and then get an error, and a later reply must not remove any row; and tap the last row, which must remove cleanly.